The binding class for the card arrest layout names its Group fields with an extra "Group" suffix: arrestAGroup, arrestBlockedGroup, arrestZGroup and so on. The layout ids are arrest_a, arrest_blocked, arrest_z. Every other field in the class is the camel-case form of its id, and the sibling binding classes are being brought to the same rule. Because these ten fields break it, code that expects a field from its id cannot find them. Each of the ten Group fields should carry the plain camel-case name of its id, and the views bound should not change.

Right now, bind looks up ten Group views by id: R.id.arrest_a, arrest_b, arrest_blocked, arrest_has_arrests, arrest_k1, arrest_k2, arrest_not_enough_money, arrest_timeout, arrest_unclarified_receipts and arrest_z. It stores them in fields named arrestAGroup, arrestBGroup and so on. The Edge and Image fields next to them are named straight from their ids, such as arrestAEdge and arrestAImage. Only the Group fields have a suffix that does not appear in the id. That makes the class inconsistent with itself. It also clashes with the sibling bindings, which are being moved to the same rule: ItemDepositWidgetBinding now uses depositWidgetTitle for deposit_widget_title, and ItemChangeLoginDataBinding now uses tvTitleAlert for tvTitleAlert.

The cause is only the naming. Lookup order, types and the missing-view path are correct. I'll rename each Group field to the camel-case form of its id: arrestA, arrestB, arrestBlocked, arrestHasArrests, arrestK1, arrestK2, arrestNotEnoughMoney, arrestTimeout, arrestUnclarifiedReceipts and arrestZ. I could instead rename the ids in the layout XML to end in _group, which would keep the field names. That would go against the direction the sibling classes take, where the field follows the id and not the other way round. It would also change R.id constants that other code may use. I could also add a second set of fields with the new names next to the old ones. That is worse: two public names for one view, and the old ones still break the rule. A clean rename is the simplest fix.

The rename has to reach four places, and they must stay in step: the field declarations, the private constructor's parameter list and its assignments, the local variables in bind, and the argument list of the final constructor call. The comment on the constructor already warns that many parameters share a type, so a swap would still compile and bind the wrong views. Changing names does not change order, so I'll keep every Group parameter in its current slot. That slot is just before its matching Edge and Image. I'll check that the call still lists the arguments in that same order.

I looked for name collisions. arrestB and arrestBlocked are different identifiers. arrestA sits beside arrestAEdge and arrestAImage with no clash. No new name matches an existing Edge or Image field. The missing-view path does not change: id still holds the failed lookup when the labelled block breaks, and getResourceName still produces the message from it. The root cast to ConstraintLayout still runs only after all lookups succeed.

These are public fields, so any code that reads arrestAGroup and the rest will stop compiling. Callers probably live in the card adapters or view holders. They probably reach this binding through ItemCardChildBinding, whose field is being renamed to operationsCardArrestLayout at the same time. I still need to search the project for every use of the old Group names and update it. I also need to check whether anything reflects on field names, which would fail quietly instead of at compile time.

A test should inflate the arrest layout, call bind, and check that each of the ten Group fields is the same instance that findViewById returns for its id. The check should cover the Edge and Image fields too, so an argument swap in the constructor call would be caught. A second case should remove one Group id from a test layout and check that the NullPointerException names that id.